The auto-update and BMS checkboxes on the settings screen write directly into the connection client's `updateAvailable` and `bmsDetected` fields. That bypasses the activity, so any handling it should do for these settings is skipped. Toggling either box should go through the main activity, just as other client interactions are moving to.

Today the two checkbox click listeners in PlaceholderFragment read the checked state and assign it straight to `getMainActivity().client.updateAvailable` and `client.bmsDetected`. That couples the fragment to the client's internals. Whatever the activity might want to do on a change is also bypassed, for example reacting or persisting; what exactly still needs a look. Elsewhere the same cleanup is going on: BlackBoxDB stops calling `client.setPendingParameter` and calls `activity.setPriorityParameter` instead. So the direction is to route client access through the activity.

I'll give MainActivity `setAutoUpdate(boolean)` and `setBMSAutoUpdate(boolean)` and call them from the listeners, passing the checked value unchanged. Inside those methods the flags still need to end up on the client, probably with a guard in case the client isn't created yet. Other writers of these fields should probably move too. A test should toggle each checkbox and check that the client flag follows, both on and off.